The game menu's page carousel can only be trusted through its counter. The test for turning pages by fling and by tap checks the pager's current item, but never whether the carousel has actually turned to face that page once its animation has run. So a turn that rotates the wrong way, stops short, or loses track when wrapping from the last page back to the first could go unnoticed. The test should confirm that, after each turn, the page shown and the page counted are the same.

Right now the pager test flings left three times and records currentItem after each fling. It also checks the left and right tap zones and a fling to the right, then taps the exit zone. The array it fills has four slots but only three are written, so the fourth is always 0 and asserts nothing. Worse, no frames are drawn between inputs, so the carousel's rotation never advances during the test and its yaw is never read. Only the counter is pinned down.

I want each turn to run the way the GL thread would run it: draw frames through the renderer with a no-op GL, then read the pager's yaw. With three cards 120 degrees apart, and a negative yaw meaning a forward turn, the page being faced is the rounded value of -yaw/120, taken with floorMod 3. That handles yaw that builds up past a full circle or goes positive after a backward turn, and rounding absorbs small leftovers from the easing. The helper asserts that this page equals currentItem and returns it, so the existing expected sequences stay readable. The array shrinks to three entries. Drawing frames needs a small host utility next to the existing scene accessor.

I draw eight frames per turn on the assumption that a turn settles within that many. If the animation's step changes, that count needs another look. The cases that matter most are the wraps: 2 to 0 going forward and 0 to 2 going back, reached by both tap and fling. The exit tap still has to finish the activity afterwards.